The comments-on-my-photos fragment cannot use the comment presenter. The presenter and its subscribers are tied to the single-photo comment activity and cast their view to that activity. We want the fragment to load its comment pages through the same presenter and receive results and errors. Both screens should work without duplicating the loading logic.

Right now CommentPresenter extends XPresent<CommentListActivity>. CommentListSubscriber casts presenter.getV() to CommentListActivity before calling onCommentsLoaded or onLoadError. CommentAddSubscriber does the same cast for onCommentPosted. Because of this, CommentListFragment, which is an XFragment<CommentPresenter>, can never be a valid view, and attaching it would probably fail on the cast. The cause is that the presenter is typed to a concrete screen. I am extracting a CommentView interface that declares bindToLifecycle, onCommentsLoaded, onLoadError and onCommentPosted. The presenter is then typed on that interface, so the subscribers can call getV() directly with no cast. I prefer this to adding instanceof branches for each screen, which would grow with every new host.

The activity implements the interface. The fragment implements it too. It appends loaded pages, toggles the empty guide, marks the footer ERROR on failure, and leaves onCommentPosted empty. I keep the getV() null check, because the view may be gone when a response arrives. A test should check both hosts: a loaded page and a failure each reach the right callback, and a detached view gets nothing. Other callers of getV() inside the presenter still need a look for activity-only calls.